The metadata definition writes (add, delete, and the write wrapped in the logging try/catch) only clear the "Catalog" cache category before touching the repository. If a read of catalog metadata happens between that clear and the write finishing, it can reload and cache the old "CATALOG_METADATAS" list, and that stale list is then served until something else flushes the category. After any write, whether it succeeds or throws, the next read should come from the repository and reflect the write. The class comment should describe this behaviour accurately.

Today each write in MetaDataDefinitionManagerImpl calls cache.flushCategory("Catalog") before it writes; the class comment says so. The add path does this just before its access check and then returns the result of repository.addMetadataDefinition directly. Delete returns repository.deleteMetaDataDefinition the same way. A third write sits in a try/catch that logs the error at SEVERE and rethrows. Flushing first leaves a window. getMetadataForCatalogItem caches "CATALOG_METADATAS", so a concurrent reader that runs after the flush but before the repository commits can put the pre-write list back into the cache, and nothing removes it afterwards.

My fix is to flush again once the write is done, inside a finally around each repository call. Using finally means an exception from the repository, including the one the third method logs and rethrows, still ends with a cleared category. That matters because a failed write may have left the repository partly changed. I am keeping the flush before the write rather than swapping it for the later one. It costs little, and it keeps the existing behaviour for anything that relies on the cache being empty while the write runs. The denied branches write nothing and return a Result with statusFlag false, so they need no second flush. In the third method I attach the finally to the existing try/catch, so logging and rethrowing stay as they are. I also reword the class comment to say the category is flushed before and after each write.

A test should load the metadata into the cache, simulate a read that repopulates the cache after the first flush, perform an add or delete, and check that the next getMetadataForCatalogItem call goes to the repository. A second test should make the repository throw and confirm that the category is still flushed and that the exception still reaches the caller.